The payment hub layout code is hard to read because several locals have misleading names. A 5dp margin reused across the fee row, the charge-point block and the pay/more buttons is called `i`. A TextView showing the fee is called `lImageView`, and the real fee icon is `lImageView2`. In the resource helper, the id looked up by `getId` is also held in `i`. These names make the code easy to misread and risky to edit. The wanted outcome is names that say what each value is, with no change to layout, ids or lookup behaviour.

The layout builder in `LApay_hub` computes `DisplayUtil.dip2px(5.0f, da)` once into a local named `i`. It then uses that value as a small margin in five places: the bottom margin of `lpay_chargepoint_ly`, the right margin of the fee text and of the fee icon, the top margin of the pay button next to `more_pay`, and the left margin of the square more button. Because of the name, each of those `setMargins` calls reads like an index or loop counter. Nothing tells the reader that they all share one 5dp spacing. I want to rename it to `smallMargin` so the shared spacing is visible where it is used.

The fee row is worse. The local `lImageView` is a `TextView`. It gets id `android.R.id.text1`, is single-line with marquee ellipsizing, is 20sp, and has fake bold text. The local `lImageView2` is the real `ImageView` with id `android.R.id.icon1`, which takes the spinner selector background and duplicates its parent's state. With these names, anyone working on the fee text goes looking for an image, and the `LEFT_OF android.R.id.icon1` rule is harder to follow. I want to call them `feeText` and `feeIcon`, which match what they hold and fit the other fee-related names nearby, such as `lpay_fee_tv` and `lpay_fee_text`.

I am keeping this a pure rename. The method also has a few `DisplayUtil.dip2px` and `sp2px` calls whose results are thrown away. The shared `rl` params object is reassigned many times, and in one spot it is changed after `setLayoutParams`. The existing comments explain why that last case still works. Restructuring any of this would mix a behaviour question into a readability change, so I leave all of it alone. I also keep `setBackgroundDrawable` and the order of `addView`, `setId` and `setLayoutParams` on the icon as they are. Only the identifiers change.

The same problem shows up in `ResUtil.getId`. It reflects on the `Id_List` class, reads the named field and parses it into a local `i`. On any exception it logs and returns the default of 0. I will rename that local to `id`. The default of 0 stays, and so do the catch-all and the log message, so callers see exactly the same values.

The main risk with renames is collision or a missed occurrence. Before choosing `smallMargin`, `feeText` and `feeIcon`, I need to check that the builder method does not already declare locals with those names anywhere in its scope, because Java would reject the redeclaration. I also need to change every use of `i`, `lImageView` and `lImageView2`, including the `pt = ...getPaint()` line and the second `rl.setMargins` for the icon. A leftover `i` would not compile, so the compiler catches misses, but I still want to confirm that no `i` was used elsewhere in the method for something unrelated. Since the variables are local, no other files should need to change.

For verification, a test should pin down that the built view tree is unchanged. The charge-point layout's bottom margin, the fee text's and fee icon's right margins, the pay button's top margin and the more button's left margin should all equal the 5dp pixel value. The `text1` and `icon1` ids, and the `LEFT_OF` rule on the text, should still resolve. For `getId`, a known field name should still return its value, and an unknown name should return 0.